On the route planning screen, if I open the walking tab and then go back to the driving tab, the step list underneath still shows the walking steps. The driving tab should show the driving route's steps again every time it is selected, so the details always match the route on screen.

The path line screen has three tabs: drive, walk and bus. Drive and walk share one step list, rv_route_details. Selecting walk swaps a WalkDetailsAdapter into that list. Going back to drive evidently doesn't put the drive steps back. Probably the drive adapter is attached only when the driving route first comes back, or the drive tab's click handler skips it when the route is already cached. The fix belongs in the activity's tab switching: selecting drive should always reattach a RouteDetailsAdapter for the cached drive route, rather than fetching the route again. I still need to check whether the bus tab touches that list as well, and whether tapping walk a second time reuses its adapter.

In PathLineTest I'll extend the existing flow. After the walk tab shows its bottom sheet, I assert that the list's adapter is a WalkDetailsAdapter. Then I click layout_tab_drive and wait until the adapter is a RouteDetailsAdapter, before the test carries on to the bus tab. Checking the adapter type pins the regression down directly and keeps the test independent of the step text.